The login screen tests spread one idea over five separate tests: bad input is rejected with a specific toast, and a refused account gets a toast that says why. This makes the suite slow and repetitive. I want them grouped into fewer tests that each check several cases in a row, with every toast in a sequence still verified.

Right now there are five such tests. emptyEmail, emptyPassword and tooShortEmail each call TestSupport.logIn once and check one toast. unknownUser and wrongPassword do the same for the server-side refusals. Each test probably gets a fresh login activity, so they run on their own. I want two tests instead. inputIsCheckedBeforeItIsSent covers the three local input checks, and refusedAccountSaysWhy covers the unknown user and the wrong password. Grouping them keeps the cases in readable pairs and triples and avoids setting up the activity again for every case.

The catch is assertToast. It waits until ShadowToast.getTextOfLatestToast() is non-null, then compares the text. In a chained test, the second call would see the first toast at once and either pass by mistake or fail before the real toast shows up. So assertToast has to call ShadowToast.reset() after its checks, so every later wait starts empty. Each step must still assert the exact string resource and that login is not finishing.